The lift methods in our generated FFI converter classes, such as ScheduledSessionHistoryOutcomeConverter and its sibling converters, route through default-implementation helpers on FfiConverterRustBuffer. Some call a generic `lift` helper and others call `liftFromRustBuffer`, so the same conversion is expressed two ways. We want every converter's lift paths to reach the one shared read-from-RustBuffer default on the base FfiConverter contract. That keeps behaviour uniform across converters and stops them from depending on helpers of the RustBuffer-specific sub-interface.

Right now this converter's lift entry points are lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftFromRustBufferRaw. Each one delegates to a static helper on FfiConverterRustBuffer.DefaultImpls. Three of them go through `lift(this, …)` and two go through `liftFromRustBuffer(this, …)`. The other converters I'm touching do the same: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter. The result is two parallel ways of turning a RustBuffer into a value, both tied to the sub-interface's default holder. That is awkward if the canonical implementation belongs on FfiConverter.

My plan is to make every one of these methods call FfiConverter.DefaultImpls.liftFromRustBuffer(this, value) and keep the existing casts. For lift(Object), the cast to RustBuffer.ByValue stays before the call. I'm not trying to keep the `lift` helper as a thin alias. Keeping it would preserve the split I want to remove, and collapsing everything onto one entry point makes the converters read identically. This assumes FfiConverter.DefaultImpls actually exposes a static liftFromRustBuffer that accepts these converters and reads and frees the buffer the same way the old helpers did. I still need to check its signature and semantics against the old FfiConverterRustBuffer helpers.

Other converters not yet covered probably still call the old helpers, so I'll search the project for FfiConverterRustBuffer.DefaultImpls.lift and update the rest the same way. For tests, I'd round-trip a value through lowerToBuffer and then through each lift variant on a converter like this one. Each variant should return an equal ScheduledSessionHistoryOutcome, including the nullable case that liftValue allows.